Every service API test class has its own near-identical test that sends a null, unknown-id or unknown-name token and expects an SdkFault. In the application tests it covers getApplication. Keeping these copies in sync across services is tedious. The per-service tests should cover only their own operations, and the shared fault behaviour should be checked somewhere common rather than in each class.

Right now nullOrUnknownApplicationTokenIsAnsweredBySdkFault builds an ApplicationIdToken and an ApplicationNameVersionToken pointing at "no-such-application" (version "1.0"). It loops over them plus null as ApplicationNameVersionOrIdToken, calls port.getApplication, and asserts that the fault info carries an error code. The settings, integration, workflow, cola, attribute and approval tests hold the same pattern for their own token types. They also differ in that some assert a non-null message, some use assertThrows, and the cola one sends no unknown-name token. I am dropping the copy here, in step with those classes, and not rewriting each one into a slightly different shape.

Afterwards ApplicationNameVersionOrIdToken is referenced nowhere in this class, so its import goes. ApplicationIdToken and ApplicationNameVersionToken probably stay in use in the remaining tests, but that still needs a look. fail is still needed by the deleted-application check. assertNotNull may now be unused, which needs checking. The tests that remain must still compile and pass against the StandIn. Whatever common check replaces these should still pin down that both null and unknown tokens produce an SdkFault.